The application passwords proxy has no shared way to put a batch info or a profile identifier into a call's arguments. Other proxies now always send batchInfo as an object, left empty when it is null. Application passwords requests should follow the same rule so the server gets a consistent shape.

In ApplicationPasswordsProxy, arguments are built with the json builder, and the class already holds an ApiService instance. In the sibling proxies, for example ThrottledLogins and Unfurls, batchInfo now goes out through putObject and serializeBatchInfo using service.serializationRegistry, and a null becomes an empty object instead of an omitted or null field. This proxy also takes optional ProfileIdentifier arguments, so those need the same rule.

Writing the putObject block inline at each call site would repeat the null check and the registry lookup many times. So I am adding two private extension functions on JsonBuilderContext, batchInfoField and profileIdentifier. Each takes a key and a nullable value, opens the object, and serializes the value only when it is present. They read the registry from the instance apiService. The call sites still need a look to move them onto these helpers. A test should confirm that a null batch or profile produces an empty object under its key and that a non-null value is fully serialized.